On the Mine tab, the "contact customer service" row does nothing when tapped, unlike the other rows around it (my investments, welfare, security settings, notices). Users expect it to respond, so they have a way to reach support from the app.

MineFragment looks up most rows of the Mine tab in its view setup, including rl_my_welfare, rl_security_settings and ll_notice. It registers the fragment itself as the click listener for each one, and the fragment's onClick then branches on the view id. The contact-service row, rl_contact_service, is never looked up or registered. Taps on it therefore go nowhere. I'll find it the same way and give it the same listener. I am keeping the one shared handler and not writing an anonymous listener, so all of the tab's navigation stays in onClick.

Wiring the click alone is not enough. onClick also needs a case for R.id.rl_contact_service that does the contact action, and I still need to check what that should be: dialing, or opening a support page. I should also check whether a signed-out user is handled differently there, the way the other rows may be.

A test should start on tab 2 through the existing test base, click the row on the MineFragment page, and assert the next started intent.